The color picker view has three problems. Touching left of the image can crash, because only the right, top and bottom edges are clamped before reading a pixel. Searching the image for a color maps screen rows without removing the top bar height, so it lands on the wrong pixel. The styled attributes read during setup are never released. Picking and searching should agree and stay inside the bitmap.

In getColorTouch, the screen point goes through the inverse image matrix. The result is then clamped against the bitmap's width and height, and against a negative y, but never against a negative x. A touch to the left of the drawn image, or a matrix offset, can therefore pass a negative column to bitmap.getPixel, which probably throws. I will add the missing x < 0 clamp to column 0 and fix the doc comment so it names the left edge too.

The search loop has a related mismatch. It walks v from topBarHeight up to sreenZize.y but maps {u, v} directly. According to its doc, getColorTouch works on a screen point less the top bar height, which is how moveTouchToTarget places the marker. So the loop should map v - topBarHeight; otherwise the found position is off by the bar height. I keep the loop bounds as they are and only shift the mapped point, so both paths use the same coordinates.

Separately, the TypedArray is read for the hue flag at index 0 but never released. I will recycle it right after that read, since nothing later uses it.

Tests should cover:
- a touch left of the image returns column 0 without throwing;
- a touch past the right or bottom edge still clamps to the last pixel;
- a searched color's position matches what getColorTouch reports for the same spot.